The verification-code input view reads its custom XML attributes by raw numeric position in the styleable array. Those positions silently depend on how the attribute set happens to be ordered, so adding or renaming an attribute can make a setting such as width land on height, or text colour on text size, with no build error. The view should read each attribute by its own generated identifier so the mapping stays correct as the attribute set changes. While in there, the local variable named after the `TypedArray` class and the local layout-params variable with a field-style `m` prefix should get ordinary local names.

The constructor obtains the styled attributes for `R.styleable.verificationCodeView` and reads eight values: box count, input type, width, height, text colour, text size, background drawable and cursor drawable. Each getter gets a bare integer (4, 3, 7, 2, 5, 6, 0, 1). Those integers are positions in the generated styleable array, and the comment above them says as much. They currently line up with what looks like alphabetical ordering of the attribute names (bg, cursor, height, input type, number, text colour, text size, width). The ordering belongs to the build tools, not to this class, so any added, removed or renamed attribute can shift every index after it. A shift still compiles and quietly feeds one attribute's value into another field.

The fix that fits best is to pass the index constants the build generates for each attribute, such as `R.styleable.verificationCodeView_vcv_et_width`. That ties each read to an attribute name, so a rename or removal becomes a compile error rather than a wrong value. I could instead keep literals and add a comment per line, or define my own constants in the class. Both would still need someone to keep them in step with the generated order by hand, and that is the mistake I want to stop. The default values stay as they are: 4 boxes, `VCInputType.NUMBER`'s ordinal, 120 and 110 px, black, 16 sp converted to pixels, and the two drawables. So behaviour for a correctly ordered attribute set does not change. The ordinal lookup into `VCInputType.values()` stays as it is. Its comment about declaration order still applies, and tightening it is not part of this task.

The local variable is currently called `TypedArray`, the same as its type. That works, but it is confusing and collides visually with static calls on the class. I'll rename it to `typedArray`, including the `recycle()` call. In `initEditText` the local `mLayoutParams` uses the member-field prefix for what is really a local, so it becomes `layoutParams`. The margins of 15 and 20, the centre gravity and the call to `setLayoutParams` stay as they are.

The generated constant names depend on the attribute names declared in the styleable resource. I need to check that resource and confirm the attributes are declared with the `vcv_et_` names I'm using. If they are being renamed at the same time, every layout that uses this view has to switch to the new attribute names too, or those settings will silently fall back to the defaults. The comment saying indexes are positions in the styleable array stays accurate, since the constants are exactly those positions.

A test should inflate the view from XML with every attribute set to a distinct value and assert each field gets its own value. For example, width and height get different sizes, and the box count is not confused with the input type. A second case with no attributes should confirm all the defaults. That pins the mapping, so a future reordering of the attribute set cannot swap fields unnoticed.